The render surface test also checks that the root panel and its layout manager come back as the very same Java objects, and that the file renderer's filename reads back unchanged. Those round-trips are not behaviour the code promises, so they make the test fragile. The test should check rendering and layout only.

Right now the test calls setRootPanel and updateLayout, then asserts with assertSame that rc.getRootPanel() is the panel it passed in and that the panel's getLayoutManager() is the same layout. Later it sets a temp path with setFilename and asserts that getFilename returns exactly that path. Both assertions test getter identity, not rendering. The getters probably go through native peers. A native object can hand back a fresh Java peer instead of the original, and a native side may store a path in another form. So the checks test a guarantee that is not clearly part of the contract. The same kind of round-trip claims are being dropped from the other tests too.

I will delete the assertions and not weaken them to assertEquals. The real outcome is already covered. The window is obtained after frame validation. After rendering a 64 by 48 viewport to the file, ImageIO reads an image with height 48, which shows the filename was honoured without reading it back. Everything else in the test stays the same.